Each time a scheduled notification fires, the receiver is supposed to reuse one saved notification id. Today `nextInt()` can return a negative value. That value is saved but then read back as "unset", so the id keeps changing between firings. Later notifications should reliably reuse the first id.

Today `AlarmReceiver` reads `Constant.NOTIFY_ID` from shared preferences with a default of -1 and treats any negative value as unset. When it finds unset, it draws `new Random().nextInt()`, writes that value with `commit()`, and uses it. An unbounded `nextInt()` returns a negative number about half the time. In that case the stored value still counts as unset, so the next firing draws a fresh id again. The existing comment even describes this churn. The id is meant to be drawn once and then reused for every later firing.

The smallest fix is to bound the draw with `nextInt(Integer.MAX_VALUE)`, which is always non-negative, so a saved value passes the `< 0` check from then on. I'm keeping the `< 0` test and the -1 default rather than storing a separate flag, because -1 can never be produced anymore. I'll update the comment to match. A test should fire the receiver twice and check that both notifications share one non-negative id and that the stored value doesn't change.